The push receiver for Xiaomi messages still calls evsafen SDK helpers that the current SDK no longer provides under those names or packages. These include the foreground checker, the activity tracker, the app context holder, the app logger, the text sanitizer and the old tracking package for BehaviorTracker. Other classes in the project are moving to the SDK's current utilities, and this receiver has to move with them so the module compiles against one SDK. Click handling, register-command reporting, the app-update check and the push payload sent to JS must behave as they do today.

Today MiPushMessageReceiver depends on several evsafen SDK helpers. It calls ForegroundChecker.isForeground(context) to decide whether a notification click is handled at once or queued through BizBundleObserver. It logs through BehaviorTracker from the com.evsafen.sdk.tracking package, using AppContextHolder.get() for the context. It writes the register RegId with AppLogger.log. It reads the top activity with ActivityTracker.currentActivity() when a message carries appUpdated=true. It runs every string in assemblePushMessage, including each extra value, through TextSanitizer.sanitize. The same SDK is being used elsewhere under different names. RNXBaseCustomerApplication already imports com.evsafen.sdk.tracker.BehaviorTracker, and other classes are moving to ActivityStackUtil, AppStateUtil, ApplicationUtil and Logger. This receiver is one of the remaining callers of the old names, so it has to follow.

The mapping is mostly one to one, and I'll keep it identical to the mapping in the sibling classes so the whole module agrees. BehaviorTracker is imported from the tracker package instead of tracking. ActivityTracker.currentActivity() becomes ActivityStackUtil.getTopActivity(), as in SchemeModule. AppLogger.log becomes Logger.info, matching the log-level choice made in BaseReactSchemeActivity. AppContextHolder.get() becomes ApplicationUtil.getApplication(). Elsewhere getContext() maps to ApplicationUtil.getContext(), but here the old call was get(), so I pass the application itself to BehaviorTracker.getInstance.

Two replacements are not purely mechanical. AppStateUtil.isForeground() takes no context, while the old checker took one, so the new check probably relies on the SDK's own lifecycle tracking and not on querying through the receiver's context. The receiver's context still goes to onNotificationMessageClickedReal and startActivity unchanged. It's worth confirming that the SDK registers its lifecycle callbacks early enough. If the process is cold-started by the push, an uninitialised state would probably report background, and the click would then take the queued path. That path waits for the biz bundle and brings the app to the front anyway, so the failure mode is a delay rather than a lost click.

The second is the sanitizer. I'm replacing TextSanitizer.sanitize with StringUtils.nullToEmpty from com.evsafen.sdk.core. The guarantee that matters to the JS side is that putString never receives null for messageId, title, description, content or any extra value. If the old sanitizer also stripped or escaped characters, that behaviour goes away, so I should check what it did before settling on nullToEmpty. The comment above the extras loop still talks about passing values through "the sanitizer" and probably needs rewording so it stays accurate.

The rest stays as it is. The "register" command still reads MiPushClient.getRegId and puts it under the command type key. The activity-idle check for appUpdated still tests for null and isFinishing. The intent flags in the click path are unchanged. Other classes in the module are being migrated alongside this one, and any other caller of the removed names elsewhere still needs a search before the old imports can be considered fully gone.

For tests, assemblePushMessage should turn a message with a null title, description or content into a map holding empty strings. An extra whose value is null should come through as an empty string, and a message with no extras should produce no "extra" map. For clicks, a foreground state should invoke the real handler directly. A background state should register a BizBundleObserver callback and start the launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED.